In a blank training session, the exercise row's muscle icon comes up empty for an added action such as "高位下拉". The secondary muscle field holds the wrong value, so no picture resolves. The icon should show, and a test should keep it from breaking again.

In BeginBlankTrainActivity, both places that build an action look up the main muscle id with getActionMainMuscleId. They then call the same method again, passing that muscle id in where an action id belongs, and store the result as the secondary muscle id. That second lookup is a category mistake. It probably returns nothing useful, so the row's circle_image ends up with no drawable. The fix is to resolve the muscle's name from the main muscle id with getActionMuscleName, in both the initial load and the add/replace path, since the adapter probably maps that value to an icon. I'll check how the adapter uses secMuscleId to be sure a name is what it expects.

For the test, blankWorkout in SessionJobsTest already opens a session with "高位下拉". Right after it finds excercise_list, I'll assert that the ImageView circle_image has a non-null drawable. That pins the visible symptom rather than the lookup internals.